Several home-screen reminder and pregnancy flows misbehave. When the "例假来了？" or "例假走了？" prompt is dismissed with 不再提醒, it should stay away for the rest of that day, even after home is reopened and its sync rebuilds the periods. An overdue predicted period should still prompt "例假来了？". After 退出登录 and signing in again, home's pregnancy details should show the same facts as before. Tapping the 产检提醒 notification should open the pregnancy calendar with the right start date, week count and due date. Tests should cover all of this.

The not-remind path in BaseCustomDialog now saves only "not.remide.end" with today's date, whatever prompt is being dismissed. So dismissing "例假来了？" writes the end key, and probably nothing stops the start prompt from coming back on the same day. I'll give MarkActionType.MC_START its own "not.remide.start" key. The end key will hold today's date plus the begin time of the last menstruation model, so the dismissal is probably tied to that particular period as well as to the day. Whether HomeMcRemindFragment reads both keys the way this expects still needs checking there.

The overdue case has a second bug. In HomeMcRemindFragment, when the latest bean is not continuing and today is on or after its begin time, the code builds a new MenstruationModel for today but sets cycle, duration, begin and end on mcBean instead. It then replaces mcBean with the empty new object. The real bean is mutated and the prediction is built from an empty model. Setting the fields on insertMcBean fixes both problems. I'd rather correct the target object than add special cases after it.

For pregnancy, the "pgy.info" text is loaded into the "system" SpUtil once, in MBApplication.onCreate. Logging out clears "system", and the application is not restarted when the user signs in again, so the details go blank. Loading it in MainActivity's creation instead means every trip back to home repopulates it. The test simulates logout by clearing "system" and reopening home, then checks that the height and water lines still read "2毫米" and "1500ml".

The check reminder has two gaps. Its PushMessageBean never gets a business type, and the record JSON always holds the menstruation list. A pregnancy calendar opened from the notification therefore has the wrong data. I'll set the business type on the bean. When it is the pregnancy type, the bean will carry the PregnancyModel rows from DbHelp.

Testing the not-remind behaviour needs a way to reopen home the same day and ask whether it prompts again. A helper will delete the user's local MenstruationModel rows through DataContext.deleteForAll and reopen home. It then waits until the sync has rebuilt the rows and reports whether a McMarkStatusDialog is showing. Deleting the rows first matters, because otherwise the check could pass before the sync has even run.

The not-remind test covers two users. The first has a 28-day cycle with a period predicted two days ago that never came. It must prompt "例假来了？", close on 不再提醒, and not prompt again. The second has a period that began four days ago with no end, so a five-day period ends today. It must prompt "例假走了？", and after 不再提醒 it must not prompt again either.

The notification test depends on the hour, since the reminder is only sent from 20:00. I'll switch the default TimeZone to a GMT offset where it is currently 21 o'clock, and restore it in a finally block. The test taps the notification's saved intent into MbBusinessActivity. It then pins the pregnancy start date as yy.MM.dd, "8周5天", and a due date 280 days after the start. The period-calendar test should also confirm that deleting the only period no longer errors while home asks about the overdue prediction.